The Android code is full of casts that do nothing: every `findViewById` result is cast to the type of the field it is assigned to, every `DcerpcHandle.getHandle` result is cast back to `DcerpcHandle`, freshly built `rpc.policy_handle` objects are cast to their own type, and `retval`/`current_state` values are cast to `int`. The IDE and lint flag all of these as redundant casts, which clutters the warnings and hides real problems. Please clean them out of the service detail screen and the other fragments and activities, with no change in how the app behaves.

In this fragment, setting up the views means assigning a row of fields: `service_info_img`, the label and info `TextView`s, `startupTypeButton`, `statebutton` and `swipeRefreshLayout`. Each `findViewById` call carries an explicit cast to the field's type. Further down, each background task opens the svcctl pipe with `(DcerpcHandle) DcerpcHandle.getHandle(...)`, builds a `(rpc.policy_handle) new rpc.policy_handle()`, and on a non-zero `retval` throws `new SmbException((int) x.retval, true)`. The status query ends with `state = (int) status.current_state`. None of these casts changes a type. They only add noise and lint warnings.

The casts on `findViewById` became unnecessary once the method turned generic and inferred its return type from the assignment target. The project probably builds against an SDK level where that holds already, since the sibling files are getting the same treatment. `getHandle` probably already declares `DcerpcHandle` as its return type. A `new` expression cast to its own class is trivially redundant. For `retval` and `current_state`, the `(int)` casts only make sense if those fields are already `int`, which I expect they are. I still need to check their declarations in the `Svcctl` and status classes. If either one turns out to be a `long`, dropping the cast would fail to compile against the `SmbException(int, boolean)` constructor or the `int state` field. The compiler will catch that right away, so there is no silent risk.

I could silence the inspection or add suppress annotations, but that leaves the clutter in place and hides future warnings of the same kind. Changing field types to plain `View` would lose the typed APIs the code relies on, such as `setColorSchemeColors` on the refresh layout. The right fix is to delete the casts and let inference and the declared return types do the work.

Behaviour should not change. With a generic `findViewById`, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails at the same point, with the same `ClassCastException` as before. The one thing to watch is a call whose result is used directly in an expression with no target type, because inference there yields `View`. Every call I am touching assigns into a typed field or local, including the inline `fav_holder` and `fav_img` locals in the server list, so that case does not arise. The `SmbException` error codes and the `state` value pass through unchanged.

The same sweep has to happen in the other screens: the ping fragment, the privacy dialog, both the add-host and edit-host activities, and the server list's click handlers, view holder and `setView`. In the add-host activity, dropping the `(EditText)` cast on `hostText` leaves the `android.widget.EditText` import unused, so that import goes too. That only works if nothing else in the file still names `EditText`, which I should confirm. Any remaining files with the same pattern should be handled the same way, so the warning category ends up clear project-wide.

No new logic needs a dedicated test. What I need to confirm is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates. A quick instrumentation or smoke run that opens the service detail, ping, add-host, edit-host and server list screens would pin that down. For the service operations, I should check that a failing call still surfaces the same numeric code through `SmbException`, and that the status query still maps `current_state` to the same `state`.